In the onboarding tutorial, analytics events come out wrong around the finish screen. On the Brasil flavor, a single tap that jumps ahead to the finish block reports extra click events, one of them under a label that was never set for that path. The finish block also reports "TutorialInstallAmplifierRep7", which we no longer want. Each tap should log only the click event that matches what the user actually did.

In the step that branches on asRepeater and Flavor.isBrasil(), the Brasil branch sets currentStep to 10 and calls nextStep(binding.allDoneRepeater) inside the same tap. When that nested call returns, the code still calls AnalyticsManager.sendSimpleClickEvent(pageName, clickLabel), performScroll(4200) and currentStep++. On that path clickLabel is never assigned, so the event carries whatever value it held before, and the nested finish block has usually logged an event of its own already. The finish block's else branch, the one that shows allDoneSmartWifi2 and RLrepeaterPickedFinal, sends "TutorialInstallAmplifierRep7", which is the event we want gone.

I will guard the outer send with asRepeater || !Flavor.isBrasil(). That still fires for the repeater path and the other path, and skips only the Brasil jump. The scroll and increment stay, and the comment should say that the click event no longer runs. I will delete the Rep7 send outright rather than gate it by flavor, because it is unwanted on every flavor that reaches that branch. A test should pin down three things: a Brasil non-repeater tap sends no click event from that step, the Rep6 and AP6 taps still send exactly one event, and reaching the finish block never sends Rep7.